The second page of the work loan report form comes up blank after its view is recreated, for example when the user leaves the host tab and returns. Its one-time setup must run again for each newly created view, so the fields and picker are rebuilt and the page works as it did the first time.

setInit only does its work when isFirst is true, and that gate is probably cleared after the first run. The flag lives on the Fragment instance, but the instance can outlive its view. When onCreateView runs again it inflates a fresh layout into v, yet isFirst is still false. initView never binds the new layout, and the picker, which must exist before onRefresh, is probably never rebuilt for it. The cleanest fix is to set isFirst back to true in onCreateView, right after inflation. That ties the gate to the view's lifetime, not the fragment's. I would rather do this than drop the gate, because the host tab calls setInit repeatedly and the setup should still run only once per view. I'll update the setInit comment to say "once per created view".

One edge case still needs a look. If the host calls setInit before onCreateView, initView would read a null v. The existing comment already requires the layout to be inflated first. A test should destroy and recreate the view, call setInit, and check that the new layout's fields and picker are set up. It should also check that a second setInit call on the same view does nothing.